On the PA quotation address page, erasing an optional address field does not clear it. If a user saved a village (or moo, lane, road) earlier, then blanks that field and saves again, the quotation still holds the old value. The same happens for the second (postal) address and for the copy of the current address used as the postal address. The saved quotation should match what is on screen: a field left empty should end up with no value, not a stale one. This matters because the stale text goes out with the quotation. The HI address page needs the same behaviour.

The save routine in QuotationPAAddrFragment writes into the singleton address list held by SingletonPA. Entry 0 is the insured's address. Entry 1 is the postal address. House number, the tambol/amphur/province codes and labels, and the postal code are always overwritten. The four optional fields (moo, moobarn, soi, road) are different. Each is set only when `isBlank` says the edit text has content, and nothing happens otherwise. The doc comment above the method even states this: clearing those fields "leaves the value already stored in entry 0".

That skip is the cause. The address list outlives the address screen, so when the page is reopened it is filled from the stored entry. If the user erases the village, the blank check simply skips the setter and the old "Baan Suan" stays. Nothing else in the save path resets it, so the stale value reaches the quotation.

The fix I want is for a blank field to become null. I'm keeping the existing `isBlank` checks and adding an else branch that calls the same setter with null. I could instead always write the raw text, but then a cleared field would be saved as an empty or whitespace string, and other code may treat that differently from an absent value. Null keeps one meaning for "no value". It also matches how the HI fragment is being changed at the same time, which uses `StringUtils.isBlank` with the same null else-branches. Whitespace-only input is blank, so it becomes null as well. That seems right for optional address parts.

There are three places to cover. The first is entry 0 from the main fields. The second is the branch where `addrSecond` and `addrSecondContent` are both visible: the customer's current-address flag becomes "N" and entry 1 takes the second-address fields. The third is the other branch, where entry 1 is filled from the main fields. All three have the same four optional fields and need the same treatment, or entry 1 would keep stale values while entry 0 is fixed. The comments also change. The method's doc comment and the inline comment on the second-address branch both describe the skip rule, so they have to say instead that blank optional fields are saved as null.

On edge cases: a field that was never filled was probably null already, so writing null again changes nothing. Code that reads these getters probably copes with null, since a fresh entry would have had null anyway, though I still need to check any consumer that concatenates them into a display string. The required fields are unaffected.

The test has to pin down the round trip, not just one save. In the PA test I type a village and fill house number and province, district and sub-district. I tick email and give an address, then save. Then I assert that entry 0's `getAddrMoobarn` is "Baan Suan". Next I reopen the page, wait for the sub-district to load, and check that the village text is shown. I erase it, save, and assert that the activity finishes and `getAddrMoobarn` is now null. A matching HI test seeds the stored village directly, erases it on the page and asserts null. Checking the finishing state makes sure the save really went through validation, and not that the value just stayed null because the save was never reached.